Server error codes are hard-coded as bare numeric strings such as "10011", "00002" and "10093" in several places: the root view model, the network manager and the account tracking code. That makes their meaning unclear and lets the copies drift apart. These literals should be replaced with shared, named error-code definitions so each code has one meaning everywhere.

In RootViewModel's companion object, USER_BANNED_ERROR is the literal "10011". TOKEN_INVALID_ERRORS is a set of literals: "00002", "10004", "10018", "10012" and "10093". The same values appear again in RestfulManager's STARTUP_TOKEN_INVALID_ERRORS and its when branches, and in AccountSettingsTracking. Nothing ties these copies together, so a reader must know that 10011 means a banned user and 10093 a deactivated account. I am pointing RootViewModel at the shared ErrorCode constants: USER_BANNED, MUST_LOGIN, TOKEN_IS_INVALID, ACCOUNT_NOT_ACTIVE and ACCOUNT_IS_DEACTIVATED. The other files get the same swap.

"10018" stays a literal here and in RestfulManager, probably because it has no named constant yet. I won't invent a name for it. The constants must hold exactly the old string values, or token-invalid detection and ban handling silently change. A test should check that each ErrorCode constant used equals its former literal, and that both TOKEN_INVALID_ERRORS and STARTUP_TOKEN_INVALID_ERRORS keep the same membership as before.